Several screens carry misspelled identifiers, such as "positon" in the dot-indicator helper, along with names like "langePics" and "browen". They make the code harder to read and search. The wanted outcome is correct spellings across the app, with behaviour left unchanged.

In this file, setCurDot takes a parameter spelled "positon", and the Javadoc @param tag repeats the misspelling. The method returns early if the index is below zero, past the last entry of pics, or already equal to currentIndex. Otherwise it marks that dot focused, marks the old dot unfocused, and stores the new index. The logic is fine. Only the name is wrong. The same helper is copied into the other detail activities, so I'm fixing the spelling everywhere at once rather than leaving the copies out of step.

The rename to "position" is purely local: it covers the parameter, the @param tag and every use in the body. No callers need to change, because Java passes arguments by position. I'll keep the bounds check and the equal-index guard exactly as they are. No new test is needed beyond checking that the build still compiles and that the indicator still moves as pages are swiped.